The token upload path in VenusTokenUploader casts the results of imageService calls to types the calls probably already return. The casts add noise and likely draw redundant-cast warnings. Similar casts appear elsewhere, such as the JSON map parsing in AbstractRequest. The wanted outcome is cleaner code with exactly the same behaviour.

Right now the uploader fetches a signature with imageService.getVenusToken(tokenSource).execute().body(). It casts that result to VenusSignatureResponse. The later uploadWithoutToken call has its body cast to ImageUploadServiceData. If these service methods are declared with typed call results, which I expect, then body() already yields those types. The casts then do nothing at runtime and only clutter the lines. I should still check the service interface signatures before dropping them. A raw or wildcard return type would make the cast necessary.

This is purely removing casts, so error handling stays the same. A failed token fetch still records "get token error" and falls through. Only IOException is caught around the upload. A null upload body still returns null without setting errorMsg. The same cleanup applies to parseJsonMap in AbstractRequest, where fromJsonWithType is probably generic. There the @SuppressWarnings("unchecked") stays in place. A test only needs to confirm that compilation succeeds and that existing upload tests still pass unchanged.